EntityImpl no longer fits the reworked RowImpl it extends. RowImpl now declares typed members: getAttribute(int), setAttribute(int, Object), getAttributeHints(int), getDBTransactionImpl, getEntityState, getKey and a protected getAttributeInternal. EntityImpl still redeclares several of these with clashing return types (Object, boolean, String), so the class does not build. Several of its own members are also typed as plain Object, so callers must cast. EntityImpl should build cleanly on top of RowImpl, inherit what RowImpl now provides, and expose properly typed accessors for its entity cache and SQL builder.

Right now EntityImpl keeps its own copies of state that RowImpl now owns: mDBTransactionImpl, mEntityState and mKey. It also declares methods that RowImpl now declares with different signatures. getAttribute(int) and getAttributeHints(int) return Object where RowImpl returns Object and AttributeHints. setAttribute(int, Object) returns Object where RowImpl's is void. getDBTransactionImpl returns Object against DBTransactionImpl, getEntityState returns boolean against byte, and getKey returns String against Key. Java rejects an override whose return type is not compatible, so these redeclarations are the direct cause of the build failure. They add nothing, so the fix is to drop them along with their shadowing fields.

The overloads that merely duplicate RowImpl's stubs can go too: getAttribute(int) and getAttributeInternal(int). What is left comes from the superclass with the same null-returning behaviour. One caveat is that getAttributeInternal becomes protected once only RowImpl's version remains. Any caller outside the package that relied on the public one would stop compiling, so I still need to check where it is called.

The fields typed as Object should carry real types. mEntityCache and mEntityCacheInternal become EntityCache, and mSQLBuilder becomes SQLBuilder, with their getters changed to match. DBTransactionImpl already returns a typed SQLBuilder and keys its caches by EntityDefImpl to EntityCache, so these types line up with the transaction side. I considered keeping Object and casting at the call sites. That would push the looseness outward and contradict the rest of the reworked package, so I am typing them.

A few smaller signatures also need adjusting. callCreate and setValidatingTrigger currently return null from an Object return type. They act as operations rather than queries, so void is the honest signature. mPrimaryKey and getPrimaryKey move from Key to String. ORACLE_ROWID_COLUMN changes from the int 4 to a String constant, probably because callers use it as a column identifier rather than an index. That is a behavioural shift for anything comparing it numerically, so I need to search for uses. The getEntityState change is similar: callers that treated it as a boolean now receive a byte from RowImpl and must be updated.

The constants DML_DELETE, DML_INSERT and DML_UPDATE stay as they are. So do getAttribute(int, byte), setAttributeInternal, mPostState and the remaining fields. Other files in the package probably referenced the removed members, and those call sites need a sweep. That covers anything that cast getEntityCache or getSQLBuilder results, anything that used getKey expecting a String, and anything that called the Object-returning setAttribute.

A test should first confirm that EntityImpl compiles as a subclass of RowImpl. It should then check the return types of getEntityCache, getEntityCacheInternal, getSQLBuilder and the inherited getDBTransactionImpl, getKey and getEntityState. It should confirm that getAttribute(int) and getAttribute(int, byte) both still resolve and return null. Finally, it should check that ORACLE_ROWID_COLUMN equals the string "ORACLE_ROWID_COLUMN", so that no caller silently depends on the old numeric value.